The sales summary in the goods analysis list shows the wrong column dates. The data is 28 daily entries covering four weeks, and the four column headings are meant to mark the start of each week. Today the second, third and fourth headings show the second, third and fourth days of the period, so the labels read as four consecutive days, not four weeks apart. Users reading the chart are misled about which weeks the figures belong to. The headings should show the first day of each of the four weeks. The comment describing what the summary reads should also be corrected.

In `bindSalesSummary`, the summary only fills its views when `salesDataList.size() == 28`. Any other size, including empty, blanks the text views in that part. It takes the summary figures from the last entry and builds date labels from the `getSdate()` strings of individual entries. In two places in the method, presumably two display paths that build the same headings, the second, third and fourth labels come from indices 1, 2 and 3. The existing comment says the same thing: the summary reads the last entry and the first four.

The cause is a mismatch between data layout and index choice. With 28 daily entries grouped into four weeks, weeks start at indices 0, 7, 14 and 21. Reading 1, 2 and 3 labels weekly columns with consecutive days. The fix is to read indices 7, 14 and 21 for Date2, Date3 and Date4. Date1 presumably already comes from index 0 and stays as it is.

I could compute the index as a multiple of seven or derive it from the list size. I am choosing not to, because the method already guards on exactly 28 entries, so fixed offsets are always in bounds and match the hard-coded style around them. A loop or helper would mean reworking both duplicated blocks, which is more churn than a label fix needs. The formatting stays unchanged: the last four characters are reformatted as MM/DD when the string is longer than 4, handled by the existing length check.

Both copies of the Date2–Date4 code must change together. If only one is fixed, the two paths will show different headings. The comment above the size check also has to describe the new access pattern: the last entry plus the first day of each week. I should probably also check whether the values shown under each heading are weekly aggregates that line up with these dates. That is likely, given the "week" framing, but I should look rather than assume.

A test should feed a 28-entry list with distinct `sdate` values, for example consecutive dates. It should assert that the four headings show the formatted dates of entries 0, 7, 14 and 21, in both display paths. It should also assert that a list of any other size still blanks the views, and that an `sdate` of four or fewer characters is passed through unformatted.